In SpecialFragment, getDialog() copies the dialog field into a local variable named sweetAlertDialog before checking and returning it. The name suggests a kind of dialog it does not hold, which makes the method harder to read. The method should read the field directly, with the same behaviour.

Right now getDialog() assigns the dialog field to a local Dialog called sweetAlertDialog, tests that local for null, and returns it in the else branch. In the null branch it inflates R.layout.loading_layout_two, finds the dialog_view layout, and returns loadingDialog. The alias adds nothing. It is read twice, in the null check and in the return, so it only guards against the field changing between those two reads. Its name also hints at a sweet-alert dialog type, which this code does not use here. That misleads anyone reading the method.

I will drop the local and use dialog directly in both the null check and the return. Renaming the local to something neutral would also work, but it would still be a pointless copy. Behaviour stays the same on both branches, so nothing else in the class or its callers needs to change. A test can pin down that getDialog() returns the existing field instance when it is set, and a non-null loadingDialog when it is null.